The payment confirmation fragment no longer matches the shared fragment, Rx and presenter APIs it depends on. It calls the old wrapper-style helpers for click handling, scheduler application and data-intent filtering, plus activity-result helpers, a card adapter parameter and a presenter setter that have since been renamed. It also routes several actions to the wrong presenter methods. Please bring the fragment in line so it builds again and each trigger reaches the intended presenter action: the confirm button, the change-tickets button, the web-view result and the deposit result. Keep all other result handling working as it does now.

Today `setupViews` wraps each view in `setOnClickListenerSafe(view, listener)`. In `observeState`, streams are built with wrapper calls such as `applySchedulers(...)`, `filterDataIntents(onActivityResultForCode(n))` and `onActivityResultWithAction(n) { ... }`. The two PIN-flow streams end in an oddly named `v0 { errors -> ... }` that maps each error through `presenter.handleError` and emits `RESULT_RESPONSE_ERROR`. From its shape that is a retry-when operator. The deposit success path calls `presenter.setChallengeRequired(true)`, and the card adapter is given an `onCardClick` lambda.

The shared APIs have moved to receiver-style extensions. The ones I need are `setOnClickListenerSafe`, `applySchedulers` and `filterDataIntents`. Result streams are now obtained with `onActivityResultForRequestCode(n)`, and the "cancel runs a block" variant is `onActivityCancelResult(n) { ... }`. The adapter parameter is now `cardOnClick`, and `challengeRequired` is a property rather than a setter. I'll rewrite each chain in the new style but keep the stream order the same: result source, data-intent filter, mapper (NewBankAccountMapper, TicketCountMapper, DepositErrorActionMapper), schedulers, subscribe, `addTo(disposables)`. For request 13138 the scheduler step moves after the map. That is equivalent to the old form, which wrapped the mapped stream.

Some of the wiring is simply wrong, and this is not just renaming. Confirm should call `presenter.onViewAttached()` instead of `updateCardStatus2()`. Change-tickets should call `updateCardStatus()` instead of `showPaymentMethod()`. The 51153 result should call `retryWebView()` instead of `fetchDepositTransaction2()`. The 31812 deposit stream should flatMap into `fetchDepositTransaction()` rather than `createDepositTransaction()`. The Google Pay CTA still calls `onViewAttached2()`. The transaction stream on 10038 still flatMaps into `finishWithDefaults()`. I'm changing only these targets, not adding new presenter logic. Whether `onViewAttached` is really the right confirm action deserves a second look in the presenter, but that is the intended routing.

For both PIN-flow streams I'll swap the unnamed `v0` for an explicit `retryWhen` after `applySchedulers()`, keeping the same body. The operator then says what it does. `RESULT_RESPONSE_ERROR` stays the emitted value. An alternative would be to keep thin wrapper helpers in the base fragment so call sites barely change. But that leaves two parallel styles around, and the new extensions already exist, so I'll go with them.

One edge case to watch is request 12227. It used `onActivityResultWithAction`, whose block reads `it.resultCode` and forwards it to the host. Now it becomes `onActivityResultForRequestCode(12227).doOnNext { ... }`. The comment says the caller gets the same result code, so the block has to run for every result on that request code, not only cancels. `onActivityCancelResult` would be the wrong replacement here. It still ends in `subscribeQuietly()` and is not added to `disposables`, which I leave as is. On the deposit success path, setting `challengeRequired = true` must still happen before `onTransactionFinished()`. That presenter method now clears `pinRequested`. The comment about ARG_REAL saving the flag should stay true, and I should check that the property still writes through to whatever saves it.

Tests should check each trigger against its presenter call. Confirm should hit `onViewAttached`, change-tickets `updateCardStatus`, Google Pay `onViewAttached2`, and 51153 `retryWebView`. The 31812 result should drive `fetchDepositTransaction` and set `challengeRequired`, with `onTransactionFinished` then resetting `pinRequested`. A cancel on 10038 or 31812 should call `retryPinFlow`. An error inside either PIN stream should go to `handleError` and emit `RESULT_RESPONSE_ERROR`, not end the stream. 12227 should forward the incoming result code with the host's own intent and then finish the host. 11211 should pass result code and data to the Google Pay component unchanged.